The view-binding classes for the register, login, splash-screen and trip-details screens are full of casts that do nothing. Each `findViewById` result is cast explicitly to the field's type, the root view is cast inside extra parentheses, and `inflate(LayoutInflater)` passes `(ViewGroup)null`. This noise makes the binders harder to read and review, and it sets off redundant-cast warnings. The classes should keep the same behaviour: the same lookups, the same null checks, the same missing-view handling and the same constructed bindings. The only difference should be that they read cleanly and no longer produce those warnings.

Right now `bind(View rootView)` in `ActivityRegisterBinding` looks up each child in turn: `btnClose`, `btnRegister`, `edtCode`, `edtConfirmPassword`, `edtEmail`, `edtPasswordRegister`, `info`, `logo` and `progressBarRegister`. It wraps each `findViewById` call in a cast such as `((Button)rootView.findViewById(id))` and null-checks the result before moving on. When every lookup succeeds, it casts the root to `ConstraintLayout` for `registerLayout` and builds the binding. The one-argument `inflate` delegates with `(ViewGroup)null`. None of the `findViewById` casts carries information the compiler lacks. `findViewById` is generic in its return type, so it infers the target from the declared local. The `(ViewGroup)null` cast is probably also unneeded, as long as no other three-argument `inflate` overload makes a bare `null` ambiguous. That still needs a look.

I plan to drop the explicit casts on `findViewById` and let inference do the work. The root-view cast is different, because `rootView` is typed `View` and the cast is actually required. I keep that cast and only remove the redundant outer parentheses. I also leave the `(ConstraintLayout)rootView` argument to the constructor as it is. I considered changing the declared local types to `View` and casting later, but that would change the binding's fields and call sites.

Behaviour stays the same. The inferred generic call still inserts a checked cast at the assignment, so a view with the right id but the wrong type still throws `ClassCastException`, just as the comments in these classes describe. A root of another type still fails the `ConstraintLayout` cast, and the order of lookups, the null checks and the `id` bookkeeping are all untouched. The same cleanup applies to `ActivityLoginBinding`, `ActivitySplashScreenBinding` and `TripDetailsFragmentBinding`, whose `findViewById` calls and root casts follow the same shape. Other binding classes in the project probably need the same treatment, and I should sweep for them.

A test should pin down that `bind` still returns a binding whose fields are the exact views in the layout, including `registerLayout` being the root. It should also check that a missing child still takes the missing-view path, and that a wrongly typed view still fails with `ClassCastException`. A compile with redundant-cast lint enabled should come up clean.